A record whose remark contains "||" does not come back intact. That string is the separator the app uses between entries, so such a remark probably gets split or spills into neighbouring data. Search results and the record detail should then show something other than what the user typed. Any remark text, separator included, should survive saving. It should appear unchanged in search results and in the record's detail text.

The search test currently uses plain remarks like "早餐", so nothing covers the case where a remark contains the "||" sequence that the app uses between entries. My guess is that records are written by joining fields or entries with that separator and read back by splitting on it. A remark with "||" would then be cut at that point, and the tail would be read as the start of the next piece. The fix belongs where records are encoded and decoded. It should escape the separator inside free text, or move to a structured encoding, rather than forbid "||" in remarks. Users can type anything, and silently changing their text would be worse. I still need to check every place that reads or writes that format, including stored data from before the fix, so that old records still load.

In the test I only change the data. The first record's remark becomes "早餐||豆浆" and every expectation follows it. Searching "早餐" must list that record first, as "备注：早餐||豆浆", ahead of "1号早餐". The group labels stay "Z" and "#", since the pinyin initial comes from the start of the remark. Searching by amount "12" must still find that one row. Opening it must give detail text ending in "备注：早餐||豆浆", which shows the whole remark survives the round trip.